The spoken number guidance breaks on devices whose default locale formats integers with non-ASCII digits, such as Arabic, Persian or some Indic locales. Audio clip names like "3.m4a" come out in local digits, the lookup misses the bundled clip, and the prompt stays silent or stops partway. The Chinese guide player, the English guide player and the shared counter player all build these names. Clip names should always use plain ASCII digits, whatever locale the phone is set to, so that counting and guidance work for every user.

In CNGuidePlayer, every clip name comes from String.format("%d.m4a", n) with no locale, which means the JVM default locale. This covers playNum for values under 51, the thousands and hundreds digit clips, and playTen for single clips up to 50 and for the split tens and unit clips above that. The bundled assets use ASCII digits, but the default locale's DecimalFormatSymbols can swap in other zero digits, so the name stops matching the asset. Every call formats a single int with %d and no grouping flag, so grouping separators are not a concern here. The digit substitution is the whole problem.

The fix I want is to pass Locale.ROOT to each of these String.format calls. I could switch to Integer.toString(n) + ".m4a" or String.valueOf, which are locale-independent, and that would also be correct. Keeping String.format with an explicit locale is the smallest edit, though, and it keeps the pattern the same at every site, which makes review easy. Locale.US would also work, but ROOT states the intent better. The file needs the java.util.Locale import.

The same pattern appears in ENGuidePlayer's playNum and playTen and in BaseCounterPlayer.playNumberFile, so I'll change those too. Otherwise the English guidance and the counter would still fail in the same locales. I'll also grep the rest of the package for other unlocalized format calls that build file names. A test should set Locale.setDefault to an Arabic-digit locale such as "ar" and check that the requested file names are "3.m4a", "100.m4a", "47.m4a" and so on for sample values. The samples should include 50, 51, 347 and a four-digit number, so the thousands and zero-hundreds branches are covered.